Share callbacks on the weekly report screen can arrive after the activity has gone away, for example when the user returns from the share app to a destroyed screen. At that point the listener calls methods on a missing activity and the app crashes. When the screen is gone, the share callbacks should do nothing and not crash.

The share listener keeps the activity through a weak reference, activityRef, so the activity can be collected. Each of onResult, onError and onCancel dereferences activityRef.get() twice: once as the Toast context and once to call getString with an R.string resource and the platform. If the activity was destroyed and collected while the share app was in the foreground, get() returns null, and the getString call throws a NullPointerException. The weak reference prevents the leak, but nothing handles the case it was meant to allow.

The smallest fix is an early return at the top of each callback when activityRef.get() is null. Reading the reference once into a local would also close the small window between the two get() calls, and that is probably worth doing too. Wrapping each Toast in a try/catch would hide real errors. A test should run each of the three callbacks with a cleared reference and expect no exception and no toast. It should also check that the existing per-platform messages still appear while the activity is alive.